The wallet-check activity carries dead code. It builds a LinearLayoutManager that nothing uses. It reads the buy and sale preference values into locals that are never used. It copies the endpoint into a throwaway local before posting. These unused imports and variables raise lint warnings and confuse readers. The cleanup should match the other activities and must not change any behaviour.

Right now onCreate constructs a vertical LinearLayoutManager and never hands it to any RecyclerView. It also pulls the buy and sale strings from sharedpreferences into value1 and value2, which are never read. The only preference value that matters there is mob, which goes into username. In featchyojana, endpoint is assigned to a local named base purely to pass it to client.post. I'll drop the llm local and, with it, the LinearLayoutManager import. The RecyclerView import stays because it is probably used elsewhere in the class. I'll drop value1 and value2, and post straight to endpoint.

Removing the getString calls is harmless because reading a preference has no side effect. The buy and sale keys may still be referenced elsewhere, so their declarations stay unless the compiler says otherwise. The same cleanup is going into sibling activities, so this keeps them consistent. There's nothing meaningful to unit test. The checks are that the file compiles without the import and that the wallet request still posts the mobile parameter to the same endpoint.